The home feed misbehaves in several ways. When a placeholder row (subjects, ads, goods or merck) comes back with no data, the rows after it can end up removed or filled in the wrong place, both on refresh and when the cached feed is shown. Infinite scroll sometimes stops early because the page looks shorter than it is. After a network failure while loading more, no further pages load. "Scroll to top" does nothing. Each placeholder should be filled or dropped at its own position, paging should continue correctly, and scrolling to top should work.

On refresh, and in the branch that fills `feedItems` from the cache when `loadType == 0`, the code handles each placeholder index in the same way. It calls `feedItems.remove(index)` and then, if the source list is non-empty, calls `feedItems.add(index, …)`. The indices `bannerSubjectIndex`, `bannerAdsIndex`, `bannerGoodsIndex` and `bannerMedicalIndex` all refer to positions in the unmodified list. The existing comment admits they only stay valid while every removal is matched by an insert. When `subjects` is empty, for example, the subject row is removed without a replacement. Every later row then shifts down one, so the ads step removes and overwrites the row that used to sit after the ads placeholder. The same cascade happens after any empty source. Depending on which positions remain, a real feed item can be dropped and the placeholder left in place, or the index can run past the end.

I want each index to stay valid for the whole pass. I'll write the replacement in place with `set`, or write null when the source list is empty. Nothing shifts during the pass. At the end I'll remove every null in one go with `removeAll(Collections.singleton(null))`. I could instead process the indices from highest to lowest, or keep a running offset like the load-more path does with its decrements. But both of those depend on how the four indices are ordered relative to each other. Order-based decrements are exactly the fragile part here. The null approach works for any order. One edge case is that the final sweep also strips any null already in `homeFeedFeed.data` or returned by `advert_list.get(0)` and `merck_list.get(0)`. I think that is acceptable, because a null row could not be rendered anyway. I'll apply this identically in the network refresh block and in the cache block so they can't drift apart.

The load-more path removes the placeholders from `homeFeedFeed.data` and then checks `homeFeedFeed.data.size() < 20` to decide whether to call `feedAdapter.l()`, which marks loading as finished. A full page of 20 that contains a placeholder shrinks to 19 after the removal and is wrongly treated as the last page. I'll record `pageSize` before any removal and compare that instead. The placeholder removal and its decrement logic in that path stay as they are, so I'm only fixing the end-of-list decision.

In the failure branch where the network is unavailable, `loading` is set to `true`. This flag probably guards against starting a second request. Leaving it true after a failure blocks every later load-more trigger, which matches the stuck-paging symptom. It should be reset to `false`. I'll check where `loading` is read to confirm that reading.

`scrollToTop` calls `rv_main.scrollTo(0, 0)`. RecyclerView doesn't support absolute `scrollTo`, so the call has no effect. `scrollToPosition(0)` is the supported way to jump to the first item. I'm choosing a jump rather than a smooth scroll to keep the current instant behavior.

For tests, on refresh I'd feed a data list with placeholders at several positions and make each source list empty in turn, including the first one. I'd assert that every other row keeps its relative order, that empty placeholders disappear, and that filled ones land at their original positions. The cache branch needs the same check. For paging, a page of exactly 20 containing a placeholder must not trigger `feedAdapter.l()`, while a page of 19 must. After a simulated network failure during load-more, a following load-more should actually issue a request. Scroll-to-top is easiest to verify on a device by scrolling down a long feed and calling it.